The story activity's public field for the progress bar view has a long, type-echoing name, `storiesProgressView`, that every collaborator (tap listener, touch listener, the event handler that sets up stories, and the activity's own teardown) reaches into directly. We want the field under a shorter name, `storiesView`, with all callers updated in the same step, so the code reads consistently and nothing breaks or behaves differently.

Right now `Stories_Rssb` exposes a public `StoriesProgressView storiesProgressView`, and other classes touch it directly. StoryTapListener reads flags `A`, `B`, `z`, the index `e` and the list `c` on it, sets `A` or `B`, and calls `a(...)` on the current counter. StoryTouchListener pauses and resumes it. EventHandler sets the count and duration, starts the first segment, and installs the listener. `onDestroy` iterates `c` to cancel animations. I'm renaming the field to `storiesView` while keeping its type as `StoriesProgressView`. I considered adding accessor methods to avoid leaking the fields, but that is a bigger redesign. This task is only the rename.

Because the field is public, every reference has to move together or the build fails. That includes both branches in the tap listener, where the case-0 path sets `B` and calls `a(false)`, and the default path sets `A` and calls `a(true)`. Other files that reference it, such as the layout-binding code, probably still need a look. The guard on `playing < 0` and the flag checks stay exactly as they are. A test should confirm the behaviour is unchanged. A tap on case 0 while all three flags are clear sets `B` once, a later tap does nothing, and a negative index drops the tap.